The demand detail screen loads the demand's details and its comment list together, but only one of the two ever shows up. The other never arrives, leaving the page half-empty. Both should load and display every time the screen opens or refreshes.

Right now the loading method builds one NetWorkUtils and fires both getDemandDetailData (ACTION_DETAIL) and getDemandCommentList (ACTION_COMMENTS) through it, passing this fragment as the listener each time. The new comment says the problem outright: a NetWorkUtils instance hands results only to the callback of its most recent request. So the second call overwrites what the first registered, and one response is routed wrongly or dropped. That is why only one section fills in.

I could rework NetWorkUtils to keep a callback per request, and that would be the more thorough fix. But its internals and other callers still need a look before I change that contract. The smaller fix is to use a fresh NetWorkUtils for each request, so each keeps its own listener and action code. I keep the existing guards for a null activity and an empty mDemandId, and the empty-string fallback for mDemandType. A test should check that both ACTION_DETAIL and ACTION_COMMENTS reach the fragment's receive callback after a single load.